HomeFragment and several other screens publish events through `bus.c(...)`, whose name is unclear and probably does not match the event bus's publishing method. Event posting should use the bus's real, readable method, so the code reads clearly and builds against the library, with unchanged behaviour.

Right now, `onClick` in HomeFragment hands a tagged entry's tag to `bus.c` and sends untagged entries to `router.route(entry.uri, entry.args)`. `onOptionsItemSelected` hands a new `AnnouncementClickEvent` to `bus.c` and returns true to consume the click. The single-letter name says nothing about what it does, and the bus type probably exposes `post` for this. I will call `post` directly rather than add a `c` alias, because an alias would keep the unclear name alive.

The same calls appear in VsportsFragment, SportsFragment, GpiLotteryFragment, ProviderFragment and FrameActivity, so those change as well. FrameActivity also has opaque drawer, action bar and `Utils` calls that need the same treatment. GpiLotteryFragment has a comment that still mentions `bus.c`, which needs a look. A test should check three things: a tagged entry posts exactly its tag object, an untagged entry routes without posting on the bus, and the announcement item posts `AnnouncementClickEvent` and returns true.